Several spots in the code carry needless verbosity: a variable declared and then assigned on the next line, locals that exist only to be returned, a ternary yielding true/false, redundant casts, and a multiply by one. Tidy these so the code reads plainly, without changing any behaviour.

In HistoryDao, getAmount declares a final String sql and assigns the query one line later. I can fold that into a single final declaration, which keeps the final modifier intact. The day-end helper stores endCalendar.getTimeInMillis() in a local millis only to return it, so I return the call directly. The same pattern appears elsewhere: formatZeit in the entry adapter, the version check that wraps a boolean expression in "? true : false", the labels text size multiplied by 1, and the (TextView) casts on holder.getLine1/getLine2. Those casts are probably redundant because the getters already return TextView, but I will check that before dropping them.

None of this should alter results. The query text, the grouping by unit and the calendar arithmetic stay the same. Existing tests on the daily sum and the day boundaries should pass unchanged, and a quick check that the version comparison still returns true for a stored 0 is enough.